The action handler still casts captured job objects to the in-house `app.jobs` types (`CompletionHandle`, `EngineJob`, `TaskImpl`). Meanwhile, related code is moving to kotlinx.coroutines jobs and handles. This handler should work against the standard coroutine job types so completion and cancellation keep working once those objects come from kotlinx.coroutines.

Right now `ActionHandler` dispatches on a case number. Case 13 casts `captured` to `CompletionHandle` and calls `complete()`. Case 14 treats it as an `EngineJob` before looking at the optional `cause` and logging through `EngineLog.logger`. Case 17 casts to `TaskImpl` and calls `cancel(null)`. Other code, such as `ActionCoroutine`, is probably switching its `Job`, `DisposableHandle`, channel and flow types to kotlinx.coroutines. If the captured objects become kotlinx jobs, these casts would throw `ClassCastException`. So I'm retargeting the casts: `CompletableJob` for 13 and 14, and the plain `Job` interface for 17, because it only needs cancellation. I'm also swapping the imports, including `DisposableHandle`.

Cases 13 and 17 have one edge worth checking: `complete()` on an already-finished job, and `cancel(null)` with no cause, should stay harmless. I still need to look at whether other callers construct the captured objects as the new types, and at whether `FailedState` and `Cancellation` from `app.jobs` still fit with kotlinx jobs. A test should drive cases 13, 14 and 17 with real kotlinx jobs. It should assert completion, cancellation, and the logging branch when `cause` is non-null.